The event activity keeps short-lived local variables that only pass a value straight into the next call, such as the held event's id before it is released. This adds noise to otherwise simple thread bodies. I want these tidied so the code reads directly, with unchanged behaviour.

In WangEventActivity, two places release the currently held event from a worker thread. Each copies mWangEventResult.data.wang_id into a local long called id, then passes it to NetworkUtils.releaseWangEvent. The local is used once and has no name worth keeping, so I pass the field expression straight into the call. The evaluation order stays the same: the field is still read on the worker thread, right before the release. In the second thread the release still runs before the new fetch.

I leave the surrounding null check on mWangEventResult and the thread structure exactly as they are. This is only about readability. The same cleanup suits sibling classes such as CommentWangActivity, where a circle bitmap and a dog name sit in locals that are used once. No new test is needed beyond confirming that the release call receives the same id as before.